The auth flow destinations, such as forgot-password, still depend on the old `app.links.types.AppNavigator` and on the old screen callback names (`onBack`, `onSentCode`, and so on). Navigation has moved to the shared `NavigationManager` in the common navigation feature, and the screens now name their callbacks `onNavigate…`. The destinations need to build against the new navigator and screen APIs while behaving exactly as before. Back should still pop one entry, a sent code should still open the new-password step, and the `UpdatePasswordViewModel` should still be shared across the auth graph.

At the moment `ForgetPasswordDestination` implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It gets the controller through `navigator.getNavController()` and passes `onBack`/`onSentCode` to `ForgetPasswordScreen`. The shared `NavigationManager` exposes `navController` as a property, and the screens have renamed their callbacks, so this file no longer compiles. I import `NavigationManager` under the alias `AppNavigator`, which keeps the constructor signature and the rest of the body unchanged. I also change the lookup to `navigator.navController.getBackStackEntry(AuthGraph)` and pass `onNavigateBack` and `onNavigateNewPassword`.

I drop the function-type supertype and turn `invoke` into an ordinary `@Composable operator fun`, close to the shape the new intro content classes use, though they declare `invoke` without `operator`. That probably means the graph builders call the destination explicitly instead of passing it as a lambda, so those call sites need a look. The behaviour I must keep is the `remember(entry)` lookup of the AuthGraph entry, which still throws if the destination is registered outside that graph, and the viewmodel scoping to that entry, because NewPassword depends on the same `UpdatePasswordViewModel` instance. The same edit applies to AccountName, AccountEmail and NewPassword. A test should check that back calls `navigateUp` and that a sent code navigates to `NewPasswordRoute`, with both steps sharing one viewmodel.